When the UME sign-in page fails to load, the sheet should switch to its error state: hide the web view, show the error view, and fill in the icon, title and description. Right now this runnable does not build against the current fragment, so that error screen cannot appear.

ShowErrorStateRunnable still hides `fragment.umeWebViewContainer`, but UmeFragment now names that field `webViewContainer`. UmeWebViewClient is moving to the same name in `onPageFinished`. The runnable also uses `R.id.icon`, `R.id.title` and `R.id.description` without importing `com.adobe.firefly.R`, which is the R the fragment now imports, so I add that import. The fragment is becoming a plain androidx `Fragment`. I probably need to check that `errorView` and `umeViewContainer` keep their names and types there.

`findViewById` on `umeViewContainer` probably comes through as nullable, so chaining `setImageResource` or `setText` directly will not compile. A safe call would quietly skip a missing view and leave a blank error card. I use `!!` instead, so a layout without those ids fails loudly. The rule that the animation plays only when `canRetry` changes from false to true, and not on reruns, stays as it is.

A Robolectric test should trigger `onReceivedError` on the sheet. It should then check that `webViewContainer` is GONE, that `errorView` and `umeViewContainer` are VISIBLE, and that the title and description show the given strings.